SportQueryWithType is supposed to return one month's sport records of a given type, newest first. Today it goes through IxbeBexFlow and several unclearly named helpers (gh.f, zg.d, pw.a_2) to compute the month bounds, the sort and the one-time read. It should read the records plainly with the standard Realm query API and named date helpers, so that the query can be understood and maintained.

Right now invoke() takes the month bounds from gh.f.k and gh.f.j. It sorts the query with g(pw.a_2.DESCENDING), wraps the result in zg.d.a, passes that to IxbeBexFlow with the argument 4, and returns the flow's first() value. Apart from its doc comment, nothing here tells me what these pieces do, and going through a flow just to read a single snapshot is more than this query needs. The same code also sits in SportQuery, and LoadSportSummary uses zg.d.a and pw.a_2 the same way, so I will migrate those in the same way.

I plan to use DateRangeUtils.getMonthStart and getMonthEnd for the bounds, sort("time", Sort.DESCENDING), and return find().toList(). That gives one read with no subscription. The predicate and its arguments (address, "", s, e, type) stay the same, so the inclusive bounds and the model == type filter keep their behaviour. The return type stays Any?, because SportLoadSuspend casts the result. A test should check that records of other types are dropped, that both month edges are included, that the order is descending by time, and that a month with no records gives an empty list.